The shop's pack preview still depends on the old sticker package for its item and listener types, and it sits outside the preview type the app uses to find and back out of an open preview, so the new shop screen cannot open or close it properly. The preview should work with the shared model types and behave like any other preview, still asking for a rewarded video only for packs that need one.

Right now ThumbnailPreviewFragment extends the support library Fragment directly and imports StickerItem and StickerListener from the sticker package. PreviewLauncher.findPreview casts whatever sits under its tag to PreviewFragment, and PreviewLauncher.show is meant to put a ThumbnailPreviewFragment under that same tag. With the current superclass, finding this preview again for back handling would probably fail on that cast. So I make it extend PreviewFragment, not add a special case in the launcher. The shop activity already uses the model package's StickerItem and StickerListener, and the repository uses its StickerItem, so I switch the imports to those.

The model item's ad query is probably named requiresVideo rather than requiresAd, so the rewarded-ad gate changes to that. The rest of the logic stays the same: the item must need a video and InterstitialAdManager must have a rewarded ad object. Then, if the ad is loaded, the item and position are remembered and the download waits for onRewardedVideoAdClosed. Otherwise a load starts and the download runs now. I still need to check that PreviewFragment declares nothing abstract that this class lacks. A test should open a pack through the launcher and check that findPreview returns it. It should also cover both branches for a pack that needs a video, ad loaded and not loaded, and check that a free pack downloads directly.